When a composition instance uses a plugin whose inputs sit inside a group marked OPTIONAL, leaving those inputs out should pass validation. Optional settings should not force users to fill in fields they have no need for.

The new case in CompositionTest builds a plugin from the existing COUNTER contract text. It renames Counter to Optional and swaps the required STRING Title input for a GROUP extra: OPTIONAL holding STRING Note. The instance Optional(Ins001) then sets no inputs at all, and the test expects validate().getErrors() to be empty. My guess is that instance validation today treats every declared input as required even inside an optional group, or does not look into groups when checking what is missing. The fix should probably go where instance inputs are checked against the contract and honour the group's OPTIONAL flag. That seems better than marking each nested input optional by hand, because the flag is on the group.

Any %Title% reference in the template has to go too, or validation would report an unknown input for a reason unrelated to this case. That is why the test replaces it with a literal. The test writes optional.dud under repos/default and calls hs.refreshData() so that the repository can find it. I still need to check whether a supplied Note is handled the same way. The assertion uses the error block text as its message, so a failure shows exactly which input the validator asked for.